The in-call transfer code casts `appDelegate` to `MVRSApp` on every line, even after an earlier cast inside the `isCallHeld()` check has already smart-cast it. The redundant casts clutter the code and draw compiler warnings. They should go, with call transfer and held-call behaviour left exactly as it is.

In `InCallOptionViewModel`, the transfer path checks `(appDelegate as MVRSApp).commServiceIfReady.isCallHeld()`. It then repeats the same cast to call `setNumberToTransferTo`, `retrieveCall` and `transferCallTo`. `appDelegate` is a `val` property of the class, so after the first `as` succeeds Kotlin smart-casts it to `MVRSApp` for the rest of the function, in both branches of the if. The later casts are redundant, and the compiler flags them as "No cast needed". I keep the first cast because it is the one that establishes the type. I strip the repeats rather than introduce a local `val app = appDelegate as MVRSApp`, which would be a bigger reshaping for no extra clarity.

Behaviour does not change. The held-call branch still stores `number ?: ""`, retrieves the call and posts `InCallOption.None`. The other branch still calls `transferCallTo(number)`. I am doing the same cleanup in the other view models, the speed-test activity and the response event, wherever a smart cast or the declared type already makes a cast unnecessary. A successful build with the warnings gone is the main check. Existing transfer tests, if there are any, should still pass unchanged.